When the order detail screen opens and location permission is already granted, the launch-time upload of the last known position happens before the order id and logged-in user are known. That upload should go out with the real order and user data.

Right now onCreate calls OrderDescActivityPermissionsDispatcher.needLocationPermissionWithPermissionCheck before it reads the "order_id" extra and parses the stored user data into userModel. According to the existing comment, lacherNeedLocation is still true at that point, so a successful check uploads the last known position instead of opening an operation dialog. If the permission is already granted, the dispatcher probably calls the granted method straight away, inside onCreate. The upload then runs while userModel and the order id are still unset. The likely result is a null dereference or a request with empty identifiers.

The smallest fix is to move the check, with its comment, so it runs right after the order id and userModel are set and before the refresh listener is wired. I keep it in onCreate rather than moving it to onResume, so it still runs only once per launch. Edge cases remain. The user data may be empty, which leaves userModel null, and the upload path probably needs a look for that case. When permission has to be requested, the callback arrives later and was never at risk. A test should open the screen with permission pre-granted and valid extras, then assert that the upload carries the given order id and user.